The parameters and locals in the news lock-screen pager adapter have generic names such as paramList, paramInt, paramObject, localCardState and localIterator. They say only the type, not the role. That makes the adapter hard to read and review, especially the page-index arithmetic and the exposure and click bookkeeping. Javadoc and comments that mention these names inherit the same problem. The goal is descriptive names throughout, with the documentation matching them, so the code explains itself. Runtime behaviour must not change at all: same page filling, display modes, recycling and reporting.

The adapter keeps a list of 501 CardState slots and fills them with news. It recycles up to ten NewsLockItemView instances and records exposures and clicks for reporting. The logic is fairly dense. populatePages and appendNews map list index to page index with offsets of 1 or k. nextPosition and getNextPageState compare against findFirstEmptyIndex. recordExposure and recordClick gate on isInvalidItem and isUnclickable. All of it is written against parameters named paramList, paramInt, paramNewsItem, paramBoolean and paramObject, and locals named localCardState, localObject, localEntry and localArrayList. These names repeat the type and hide the meaning. paramInt means a pager position, and paramBoolean means whether a load succeeded.

The cause is only naming, so the fix is a consistent rename. Lists of news become newsList. Page indices passed in become position. The ViewGroup in destroyItem and instantiateItem becomes container, and the Object becomes object, matching the usual adapter signatures. A single NewsItem becomes news, onLoadResult's flag becomes success, and reportScenario takes scenario and timer. Locals follow the same pattern: cardState, iterator, entry, items and itemView. For the constructor's pager argument I use viewPager rather than pager. A parameter named pager would shadow the field and turn the assignment into one that relies entirely on the this. prefix, which invites mistakes.

The code suggests further cleanup. itemView in instantiateItem is still declared as Object and cast to NewsLockItemView repeatedly. extractNews works on raw Map and ArrayList types. Loop counters i, j and k remain terse, and display modes are bare integers. I am deliberately leaving all of that alone. Retyping or restructuring could change overload resolution or generic behaviour, and mixing it in would make a rename hard to verify. Keeping this purely lexical means each method's logic reads identically before and after.

The edge cases here are scoping hazards, not runtime cases. The anonymous NewsLockCallback inside instantiateItem gets an onNewsClicked parameter named news. I need to confirm it does not collide with anything captured from the enclosing method. cardState is final and captured, and itemView is the enclosing local, so news is distinct. None of the new names match a field: the fields are context, pager, pages, recycledViews, clickedIds, clickedNews, exposedIds and exposedNews. So no unqualified reference silently changes target. The overridden adapter methods keep their signatures, because only parameter names change.

Documentation has to move with the names. The getNextPageState Javadoc says "at most two past paramInt", which becomes position. The comment in reportScenario that requires the screen timer to be non-null when a scenario is given must refer to timer. Other comments, such as the slot examples in populatePages and appendNews, name no parameters and stay as they are. No other file needs to change, since parameter names are not part of the public contract for callers.

Because behaviour should be identical, a test should pin down the outputs the comments already describe. With the first empty page at 5, getNextPageState(3) returns 2 and getNextPageState(2) returns -1. With five news items, nextPosition advances inputs 1 to 3 by one page and sends others to page 1. After appendNews fills from the first empty slot, the following page gets mode 0 or 2 depending on canLoadMore. Exposure and click recording should queue an id only once. Tests like these should pass unchanged across the rename.